On a phone set to Turkish, the hangman game breaks for any word containing "i". The word is uppercased using the device locale, so its letters no longer match the on-screen keys and the word can never be won. Words should uppercase the same way on every device.

Right now initGame sets suchWort from chooseWord(kategorie).uppercase(Locale.getDefault()). Under a Turkish default locale, a lowercase "i" becomes "İ", a dotted capital I. The comment there says handleButtonClick compares case-sensitively. So the plain "I" from the keyboard probably never matches, and the word stays unsolvable. The words are German, so I pin the uppercasing to Locale.GERMAN rather than following the device. I prefer this to Locale.ROOT because it matches the content. The word-list test in MainActivityTest also uppercases with Locale.getDefault(), so it should use Locale.GERMAN too. That keeps the test in step with the game and makes it pass whatever locale it runs under.

For a regression test, I set the default locale to "tr-TR". I keep drawing games until suchWort contains 'I' or 'İ', checking for either so the loop still ends before the fix. Then I call gewinnen and assert that ergebnis reads "Gewonnen! Du hast ein Punkt erhalten!". The test restores the original locale in a finally block so other tests are not affected.